When the main menu is paused, such as when the app goes to the background, the music should stay silent. Today the polling that advances to the next track seems to notice that the paused track is not playing and starts the next one, so music plays behind a paused menu. Paused music should stay paused while it is polled, and resume when the menu comes back.

MusicBox.checkForNextTrack is meant to be polled. It checks musicEnabled and playing, and if the track at currentTrack reports isPlaying as false it calls playNext. A paused track also reports not playing, so a poll during pause starts the next track. The fix belongs in that guard: the box already keeps a pause field, and adding !pause to the condition leaves the paused track as it is. I prefer that to having the menu stop polling while paused, because the box then protects itself whoever polls it. The Javadoc needs a line saying a paused track is left alone. On resume, the box's own resume path has to start the held track again. I should check that it does, rather than rely on a later poll to pick the next one. Separately, the call to setVolume should pass the user's songVolume alone, without multiplying by masterVolume.

The test goes in MainMenuTest. The existing musicPlaying helper reaches the private musicBox field through reflection. I split that out into its own accessor so the test can call checkForNextTrack directly. The test builds the activity with an ActivityController, pauses it, polls once, and asserts nothing is playing. Then it resumes and asserts music plays again, which pins both halves of the behaviour.